The BrimeLio paywall fragment (PaywallBrimeLioFragment) has no way to get its dependencies from the app component. Its view-model factory, navigator and dialog blurrer stay unset, and the navigator has to be tied to the DialogFragment that hosts the paywall. AppComponent should hand out a BrimeLioHandler for a given DialogFragment host. That handler should fill those fields from the app-wide graph, so the paywall can open, navigate from its own dialog and blur its window like the other paywalls.

AppComponentImpl already builds the pieces this fragment needs: paywallBrimeLioViewModelFactory(), navigator(host) and blurDialogController(). The navigator is built per host and needs the hosting DialogFragment, so a plain inject(PaywallBrimeLioFragment) method on the component would not work. There is no host to pass at that point. BrimeLioHandler is an abstract type with a nested BrimeLioHandlerFactory interface whose create takes a DialogFragment. That suggests an assisted-style factory rather than a subcomponent, and I follow that shape. The component exposes brimeLioHandlerFactory(). It returns a small factory class holding the AppComponentImpl, and create returns a handler implementation that keeps both the component and the host.

The handler's override is called onExit. The name is unclear for what is really field injection, but it is the method the abstract BrimeLioHandler declares, so I implement it as it stands. It assigns viewModelFactory, navigator (built from the stored host) and dialogWindowBlurrer on the fragment instance. I should still check that those fields are non-private and writable from this class. The factory constructor is passed appComponentImpl from inside AppComponentImpl, so I need to confirm the class has that self-reference field, as the other factories here probably rely on. I also need the import for brimelio.BrimeLioHandler, and AppComponent must declare brimeLioHandlerFactory() so the override compiles.

For edge cases: create rejects a null host through Preconditions.checkNotNull. Each call makes a new handler, so a navigator is never shared between two dialogs. A test should check three things. All three fields are non-null after onExit. The navigator comes from the host passed to create. And create(null) throws.